The applet tests are moving off hand-rolled fake HTTP servers and onto the real web UI in a signed-in browser session. Several of them now need a fresh asset's attach page from the submit wizard. The upload test keeps its own private helper for this, so the other tests have nothing to share. The steps for reaching the attach page should be defined once and be usable by every applet test.

RAMUpload2Test has a static attachPage(Browser, String) helper. It gets submit/index.faces and posts the first wizard step with form:b0. It fills the name into form:in0 and form:in2, "1.0" into form:in1 and "0" into form:group. For form:type it uses the option value that AppletServer.find pulls from the page for the "Library" option. The navigation, file transfer and visual browse tests are being rewritten to run against AppletServer.web() as alice, and they need this same page. The navigation test also needs to submit the asset afterwards. If each test copied the helper, the wizard's field names would live in several places and could drift apart.

So I'll turn the helper into an instance method on AppletServer.Browser, attachPage(String name), with the same get and post. The upload test then calls alice.attachPage("Order service") and drops its static version. The rest of the upload test, which hosts the applet and reads its output, stays as it is. I still need to look at whether listed() or any other caller used the old static helper. After the move, the upload test should still reach the attach page and list its artifacts as before.